The checkout coupon error mapping no longer compiles. The ApplyCouponError.Specific case now carries its text under a different property name, and CustomerErrorMapper is internal, so code outside its module that needs customer and coupon error mapping cannot reach it. Fix the build and make the mapper visible, without changing which errors map to which.

Right now CustomerErrorMapper.map(ApplyCouponError) turns Specific into AcceptCouponError.Specific by reading error.specificError. The use case and the telemetry mappers now read the domain error fields as generalError and errorMessage, and AcceptCouponUseCaseImpl builds Specific from error.errorMessage, so specificError is probably stale. I'll switch it to errorMessage. The General branch already reads generalError and stays as it is. CartNotExist and CustomerNotExist still collapse to General(GeneralError.Unknown).

The mapper is internal. The telemetry error-id mappers beside it are also being made public, so I'll drop the internal modifier here too, probably so other modules can inject these mappers. A test should pin the mapping itself. A Specific error's message should come through unchanged into AcceptCouponError.Specific. General should keep its generalError. Both not-exist cases should yield GeneralError.Unknown. The agreement-to-customer-updating mapping in the same class still needs a look in case its field names also changed.